The NoticeRequest methods called by FriendMessageService have misleading names. They are named "fetch", but they actually post to the update-fans-is-read and delete-fans-is-read endpoints. Callers cannot tell that these calls change server state. Rename them so the names say what they do, and keep behaviour the same.

Right now FriendMessageService.fetchNoticeSummary calls request.fetchNoticeSummary, and fetchNoticeStatus calls request.fetchNoticeStatus. In NoticeRequest, the first posts customerId to ApiUrls.updateFansIsReadUrl(). The second posts it to ApiUrls.deleteFansIsReadUrl(). These are writes that mark notices read or clear them. The only warning is a doc comment that says "despite its name". I am renaming the NoticeRequest methods to markNoticesRead and clearNotices, and I will reword that comment.

For now I am keeping the public method names on FriendMessageService. Other callers probably depend on them, so renaming them would spread the change. This file only needs its two call sites updated. The listener and callback wiring stay as they are. I still need to search for any other callers of the old NoticeRequest names. A test should check that each service method still posts customerId to the same endpoint as before.